The category editor's adapter and color picker store the category's icon and color theme under names that suggest layout sizes and a dial position. The values are really an icon id and a theme. They should be named for what they hold, with no change in behavior.

Today FieldAdapter keeps two ints, layoutWidth and layoutHeight. CategoryPreviewFactory passes layoutHeight as the picker's color and layoutWidth as its position. That position lands in ColorPickerView.dialPosition, which is really a key into IconCatalog.iconsById and gets written from the chosen Icon's id. So layoutWidth is the category image and layoutHeight is the theme. I will rename them to categoryImage and categoryTheme, keeping the constructor order. I should check the caller that builds FieldAdapter to confirm it passes the image first. I will also rename dialPosition to iconId, and adding comments instead would leave the names misleading.

Inside ColorPickerView a local called iconId already holds the drawable resource looked up from iconsById. I will rename that local to iconRes to avoid shadowing. The -1 check in CategoryImageInit and the greater-than-zero guard in onSelectColor keep the same meaning. Every reader has to move to the new field name: the fragment's save and change checks, the activity's icon callback, CategoryImageInit, and the activity test. The test should still pin down that picking icon 29 sets picker.iconId to 29 and that the saved category stores "29" with the chosen theme.